Calling the sort dialog or the rewards dialog on DialogHelper with a null context currently crashes instead of doing nothing. With no context, these calls should quietly show nothing new, so a caller whose screen has already gone away doesn't bring the app down.

In showSortDialog and showRewardsDialog, currentDialog is built with context?.let, so a null context leaves it null. The code then carries on: the safe calls skip harmlessly, but the unsafe cast of currentDialog?.findViewById(...) to RadioButton in the sort dialog turns that null into a crash. The rewards path probably has a similar cast further down. That still needs a look. The simplest fix is to return right after the construction when currentDialog is null. Adding more safe calls or nullable casts throughout the long setup bodies would spread null handling everywhere and make it easy to miss one. I'll put a short comment at each return.

Before construction, both methods probably dismiss whatever dialog is already current. The null path keeps that behaviour, so an earlier dialog still goes away. In DialogsTest, I'll show the exit dialog and then call both methods with null. The test should confirm that ShadowDialog's latest dialog is still the exit dialog and that it is no longer showing.